When a user adds or removes a favourite in the classified list, the star sometimes lands on the wrong row, or the app can crash, if the list changes before the server replies, for example when another page of results loads or the list is refreshed. The reply should always update the exact company the user tapped, whatever happened to the list in the meantime. Add and remove should also keep showing their own toast and error dialog.

Right now `addRemoveFav` stores both the tapped `CompanyDesc` in `favCompDesc` and its `position` in `favListIndex`. When the reply comes back as message 115 (add) or 105 (remove), the handler ignores the stored object and calls `mListData.get(favListIndex).setFavourite(...)`. That index is only a snapshot. If `mListData` grows, shrinks or is rebuilt while the request is out, the index points at another company or falls outside the list. So the wrong row gets starred, or `get` throws.

The activity already holds the row itself in `favCompDesc`. I will drop `favListIndex` and call `setFavourite` on that object, then `notifyDataSetChanged()`. I prefer this to searching the list for a matching ID or re-checking the index. It needs no equality rule, and if the row has left the list, updating a detached object does no harm. The 115 and 105 branches do the same thing apart from the flag value and the toast string. I will merge them and pick 1 or 0, and `classified_add_to_fav` or `classified_remove_from_fav`, from `msg.arg2`. The error path (`arg1 == 1`) still shows the info dialog and leaves the flag alone. Both paths still clear `favCompDesc`. I will document the field.

`addRemoveFav` keeps its `position` parameter, but it is now unused. Callers, probably the adapter, may change alongside, and that still needs a look. A test should toggle a favourite, change `mListData` (append a page or clear it) before delivering a success reply, and check that the tapped company's flag flips and no exception is thrown. It should also check the toast text for each code, and that an error reply changes no flag.